In the Hodrick-Prescott analysis chart code, the local series variables have names that tell the reader nothing. `yhf` holds the trend. `residuals` holds the cyclical component. `data3` holds the raw data. This makes the chart setup hard to follow and easy to mix up. The names should say what each series is. The chart output, labels and styling must stay exactly as they are.

The method builds three XYSeriesData objects. The first is the HP trend component, labelled with the name and lambda, and it is currently held in `yhf`. The second is the cyclical component, computed as data minus trend, and it sits in a variable called `residuals`. The third is the raw data, held in `data3`. These are then placed into two renderer arrays. Data and trend go together in the top panel, with the trend drawn in red. The cycle is drawn as steps in the second panel. `yhf` is cryptic. `data3` suggests there are a data1 and data2 when there are none. `residuals` misdescribes the series, which is labelled as the cyclical component, and it is confusable with the EWMA residuals elsewhere.

I'll rename them to `trendSeries`, `cycleSeries` and `dataSeries`. That is consistent with how I'm cleaning up the EWMA and fractional-difference panels. This is a pure rename. Labels, styles, colours, panel indices and renderer order all stay the same, so no behaviour changes. I only need to check that every use within the method is updated so it still compiles. A test, if one exists, should confirm the chart still gets the same three series with the same titles in the same panels.